Without a licence, a dynamic drawable of a non-free type should always show the "not available" placeholder. At present the placeholder can be replaced by the normal image afterwards, so what users see is inconsistent. The placeholder should stay, and the view should be redrawn only once.

Today `loadDrawable` sets `prevDrawableId` to "n/a" and `drawable` to `NOT_AVAILABLE` the first time it runs in this state. It then does not return; it carries on into the normal id lookup below. The existing comment admits that a later mapped id can still replace the placeholder, so the result depends on what happens next. The "n/a" guard also sits inside the same condition, so later calls skip the block entirely and go straight to normal loading.

I will make the unlicensed, non-free branch handle the whole outcome and return. On the first call it sets the marker and `NOT_AVAILABLE` and returns true, which asks the caller to redraw. On later calls it sees "n/a" and returns false, meaning nothing changed. Free types and licensed runs keep the existing path. A test should check that a non-free type stays on `NOT_AVAILABLE` across repeated loads, that only the first load reports a change, and that free types still load normally.